Log calls across the UI beans and dialogs pass the severity as a bare integer, such as 1, 3 or 4, to the log manager's write method. In the focus handler for Bradesco dialogs, every focus-loss trace uses a literal 3. A reader cannot tell which level that is without looking it up, and a typo would silently log at the wrong level. I want each call to state its level by the log manager's named severity, with the same level as today, so the intent is obvious and the calls stay consistent across the codebase.

In BradescoDialogFocusHandler, the focus-lost path writes four trace messages through ServiceProvider.getInstance().getLogManager().write(this, 3, ...). They cover the "Vai executar evento de perda de foco" line and three branch messages: a complex bean losing focus, a complex bean moving inside its own component, and a simple bean losing focus. The 3 is a magic number. Elsewhere in the same sweep, 1 pairs with error-style messages and 4 with a conversion-error trace, so 3 probably means informational.

I'll swap each literal for the matching constant on ILogManager and import br.com.elnoza.core.aq.service.ILogManager. For 3 that is ILogManager.INFO, the same mapping I'm using in BradescoBarcode, NavigableMenuWrapper, CMC7Dialog and the other beans. I'm not adding a local constant or a wrapper method in this class, because the interface already owns the level definitions and a private alias would just drift from them. I'm also not changing the message text or when the messages are written: isComplexChild, sameComplexParent and executeFocusEvent keep their exact behaviour.

The one real risk is a wrong mapping. I need to confirm that ILogManager.INFO equals 3, and that ERROR and DEBUG equal 1 and 4 in the other files. If one of them differs, log filtering would shift quietly. A focused test, or just a look at the interface, should check that each constant's value matches the literal it replaces. Beyond that, the behaviour is unchanged, so compiling cleanly and the existing focus tests still passing is enough.